GemTrader calls the overlay through method names that no longer match what the overlay offers. Other screens have already moved to its current API, such as the shared label animation for diamond rewards. Update GemTrader's calls the same way so the file keeps compiling, and so the auto-sell transition, the delayed item grant and the diamond reward effect behave as they do now.

In GemTrader, the auto-sell path for gem nameId 306 asks the overlay to play transition 5 with a null callback and returns. The confirm path plays transition 4 with a Runnable that grants chapter item 107 only when the transition ends, which keeps the music going through it. The diamond reward builds the "diamond_light" animation and hands it, with the value, to the overlay's flying-effect call. Those overlay methods are now named differently. Other panels have already switched their diamond effects to showLabelAnimation, so GemTrader should use that too. The transitions map to showShake with the same int and Runnable arguments.

This is a rename only. The arguments, the order of calls around them, the sound effect and the 1016/1007 events stay the same. I'm deliberately not rewriting the grant logic or folding the transition callback into something else: the comment says the grant must wait for transition 4 to finish. I still need to check that showShake really runs its Runnable on completion and accepts a null one, because the auto-sell path relies on that. Then I'll search the project for any remaining callers of the old names. A test should confirm that the item is granted only after the transition 4 callback fires, and that the auto-sell path changes nothing.